The in-app review prompt is gated on the wrong state. Today it appears only while the rider has not accepted the terms, and finishing a review clears the ride session. The prompt should appear only until the rider has rated the app in Google Play, and finishing a review should record that rating so the prompt stops. Riders get a correct prompt, and their session is no longer wiped.

Right now `requestReview` posts to the `SingleEventLiveData` only when `hasAcceptedTerms()` is false. `markReviewDone` calls `clearRideSession()`. Neither has anything to do with reviews. As a result, riders who already accepted the terms never see the prompt. Finishing a review also throws away ride session state, and nothing records that the rider rated the app. The `UserSettings` contract offers a matching pair: `hasRatedAppInGooglePlay` and `markAppRatedInGooglePlay`. I'll gate on the first and call the second when the review is done, so the request and the completion share one flag. I'll also fix the comment.

The single-event delivery stays as it is, so a late observer still gets nothing. The test fakes `UserSettings` through a proxy that throws on unknown methods. It needs to answer the two rating methods, not the terms and session ones. It should pin down three things. First, a request is delivered while the rider has not rated the app. Second, a request is dropped once rated is true. Third, `markReviewDone` marks the app rated exactly once.